Pinning a visitor's conversation from a receptionist's service-number chat settings doesn't work. The visitor's chat with a service number comes back with chat type 10. That type currently maps to an undefined session type, so the pin never reaches the right conversation. A receptionist should be able to pin a visitor's chat like any other one-to-one chat. The service-number test should cover it.

ModelUtil.revertChatType maps codes 1, 2 and 9 to session types, and anything else falls to UNDEFINED. A visitor's chat with a service number carries code 10. So whatever reverts that code probably ends up with UNDEFINED, and the server can't match the conversation. That is likely why toggling switch_top in ChatServiceNumberSettingActivity has no effect. I'll make 10 fall through with 1 to SessionType.CHAT, since a visitor's chat is one-to-one from the receptionist's side. I'm not adding a new session type. That would ripple through every switch on SessionType. I'll update the doc comment so it names 10 as well. I still need to check any other place that switches on raw chat codes, and whether convertChatType should ever emit 10. Reverting is what matters here, though.

In ServiceNumberTest.receptionistSeesAVisitorsQuestion, I'll keep the opened settings activity instead of just asserting "Dana" is shown. Then I'll click switch_top and wait until ImServer.get().findConv(SessionType.CHAT, "sg-sn-desk-guest-Dana").sticked is true. This checks that the pin lands on the server-side conversation under the CHAT type, not only that the switch flips. I'll also update the test's Javadoc to say the settings pin the chat.